The install result handler still reaches the shared ad state, the ads config and the event stream through old, unclear short member names. The rest of the app has moved to descriptive names. As a result this handler no longer lines up with the launcher and prepare screens, and it probably does not build against them. It should read the same interstitial, load-time and last-shown state and the same ads-ready flag as everything else, with its behaviour unchanged.

On status 1 the handler sends a type 0 `PkgEvent` through `events.i(...)`. Later it decides whether to call the callback directly with `config().enabled`. It then reloads a recent ad using `AdsState.ad`, `loadedAt` and `shownAt`. `LauncherActivity` and `PrepareCallback` now use `interstitialAd`, `interstitialLoadedAt`, `lastShownTime` and `current().ready`, and `DismissDialogCoroutine` sends through `tryEmit`. So this handler is the odd one out. I will rename its references the same way rather than adding aliases on `AdsState`, because aliases would keep two names for one value.

The last-shown value matters most. The 30-second gate here has to compare against the same `lastShownTime` that the launcher sets when it shows an interstitial. Otherwise the "not shown recently" check could drift from the real state. `tryEmit` is the non-suspending send, matching the dismiss coroutine. The event must still go out before any toast or callback.

The conditions stay exactly the same. The reload happens only for `userId > 0` with a non-null ad, strictly less than 3,600,000 ms since load and strictly more than 30,000 ms since last show. The callback always runs first. A test should check that the type 0 event arrives before the callback. It should also cover the documented case (loaded 20 minutes ago, shown 45 s ago, reload) and confirm that user 0 never reloads. Other users of the old names elsewhere still need a look.